In BasicConstructSerializer, both serialize and grabReferences can exit early when no next serializer is found or when the delegated serializer throws. In that case the context is left broken: the serialization chain taken from the context is never released, and the top member type is not restored to its previous value. Later serialization with the same context, such as the caller recovering or the next sibling element, then sees the wrong member type and a leaked chain. The context state should be restored on every exit path, normal or exceptional.

Both methods follow the same pattern. When previousType is set, they get a fresh chain with context.getSerializationChain(data.getClass()) and remove themselves from it. Then they look up the next serializer with getNextSerializerAs(Serializer.MECHANISM_TYPE). If none is found they throw MessageCreatingException. Otherwise they delegate to serialize or grabReferences. Only after that do they call releaseSerializationChain(chain) and replaceTopMemberType(previousType). The cleanup is straight-line code after the delegation, so a missing serializer or any exception from the delegate skips it. The top member type stays at whatever this method changed it to, and the chain is never given back.

The fix is to wrap everything from the serializer lookup through the delegation in try/finally in both methods, and move the existing release-and-restore block, still guarded by previousType != null, into the finally. I keep the acquisition of the chain outside the try so the finally never releases a chain that was not obtained. When previousType is null, the chain was passed in by the caller and is not ours to release, so the guard must stay. Catching and rethrowing would do the same job with more noise, and a finally also covers unchecked exceptions. The exception the caller receives does not change. I should check that releaseSerializationChain and replaceTopMemberType do not throw themselves, because that would mask the original exception. That seems unlikely for plain state updates, but it needs a look.

No other code needs to change. A test should build a context where previousType is non-null and no MECHANISM_TYPE serializer is left in the chain. It should assert that MessageCreatingException is thrown, that the top member type afterwards equals the previous value, and that the chain was released. It should run this for both serialize and grabReferences, and add a case where the delegate itself throws.